SongInfoForm is hard to read. It builds its commands with bare numeric types, 4 and 2, and a comment has to explain what they mean. It also wraps its own command calls in redundant casts to Displayable. The form should read plainly, like the sibling forms and listeners, and its behaviour should stay the same.

Right now SongInfoForm passes 4 and 2 as the command types for its OK and Cancel commands. A comment explains that these mean OK and BACK in MIDP. It then calls addCommand and setCommandListener through ((Displayable) this) casts. Form is already a Displayable, so the casts do nothing. Command.OK and Command.BACK say the same thing by name. LyricsSearchListener already compares getCommandType() against Command.BACK and Command.OK, so using the named constants makes the two sides visibly match. I leave the priorities 0 and 1 and the menuLabels indices 41 and 21 alone. Once the casts go, the Displayable import is unused and should be removed.

The same cleanup applies nearby. ModifySongForm has the same casts. ModifySongListener and LyricsSearchListener cast AppState.canvas to Canvas before setFullScreenMode, which is probably redundant if canvas is already a Canvas subclass, so I still need to check its declared type. In LyricsSearchAction I can inline the listener local. No behaviour changes, so the check is that everything compiles and that OK and Back still route through LyricsSearchListener as before.